After the app goes to the background and comes back while the config has still not loaded, a network connectivity change no longer triggers a new attempt to fetch the statistics config. It should, so that collection can recover once the network returns.

When the app goes to the background, StatisticsService unregisters netReceiver and clears receiverRegistered, but it leaves the netReceiver field set. The foreground path probably creates and registers the receiver only when netReceiver is null. If so, the stale reference means nothing listens for CONNECTIVITY_CHANGE after the first background trip. I want to null out netReceiver at unregistration so the existing foreground path builds and registers a fresh one. Keeping the old instance and re-registering it would also work, but it would mean re-reading both flags in more places. The registration code still needs a look to confirm it keys on netReceiver.

The test should reproduce the exact sequence. It makes the config endpoint answer with empty text, sets up an activity, then pauses and stops it. A second activity then comes to the foreground, and the test waits for two config reads. After that it installs the real endpoints and sends two connectivity broadcasts, because the receiver ignores the one that arrives as it registers. Finally it asserts that a third config request happens.